Every caller of the parser's `getParserServiceEntity` has to cast the result back to the class it just passed in. These include the WeChat and Alipay payment callbacks here, plus the mine, video and record screens. The casts are noisy and easy to get wrong. The result should come back already typed as the requested class, so call sites can assign it directly.

Right now, in each `onSuccess` handler, `PayActivity` calls `Parser.getSingleton().getParserServiceEntity(WxpayServiceEntity.class, t)` or the `AlipayServiceEntity` equivalent. It casts the result explicitly before the null check and the status comparisons against "2002001" and "2002002". The cast repeats information already in the class argument, which means the parser method probably returns a plain `Object` or an untyped base. The fix I prefer is to have the method's return type follow its `Class` argument, so the compiler infers the type. The alternative is leaving every cast in place.

Once the parser returns the typed value, the casts here and in `MineFragment`, `VideoFragment` and `RecordActivity` become redundant, and I drop them together. The parser's own signature and any other callers still need a look so nothing is left casting to a mismatched type. The null checks and status handling stay exactly as they are. A test should confirm that parsing a sample response yields a correctly typed entity with its status readable, and that an unparseable string still yields null.